The popular wallpapers adapter shuffles the shared popularity list itself. Every new adapter reorders it again, so an adapter that is already showing can suddenly have its data shift underneath it. Each adapter should keep its own stable random order, and the shared list should never change.

Right now shuffleWallpapers wraps the array in Arrays.asList and calls Collections.shuffle on that list. The list is a fixed-size view backed by the array it is given. The old comment says that array is Water_Constant_App.papularCategorie, so the shuffle reorders the static array in place. When a second adapter is built, it reshuffles the same array that the first adapter is still reading from. The first adapter's rows can then silently point at different wallpapers without any notify call. The view also throws if anything ever tries to add or remove.

The simplest fix is to copy into a new ArrayList before shuffling. Each adapter then owns an independent, mutable list, and the static array keeps its declared order. I don't want to clone the array at each call site, because this method is the single place the copy belongs. A test should build two adapters and check that the first one's item order stays the same. It should also check that papularCategorie itself is never reordered.